While a track is being recorded, the user gets no word when the GPS signal goes away. Fixes can stop for a long time, for example in a tunnel, a forest or indoors, and the track just stops growing without notice. While recording, a long stretch with no fixes should be reported as a lost signal, so that it can be spoken ("GPS signal lost."). When fixes come back, that should be reported too ("GPS signal found."). Riders and hikers can then trust the recording without looking at the screen.

Right now DataCollector's onLocation hands each fix to onFix, and then returns early unless the state is STARTED. There is nothing that watches for time passing without fixes. Listeners already have an onGPSSignalStateChanged(missing, enabled) callback, and the speech side probably reacts to it, but nothing calls it when fixes simply stop arriving while the provider stays enabled. So a silent gap goes unnoticed.

I will use a watchdog: a Handler on the main looper and a Runnable that marks signalMissing and tells listeners onGPSSignalStateChanged(true, isGpsEnabled()). I put the check on the main looper because location updates are requested with a Looper and the test drives time through the main looper's shadow. In changeState I always cancel the runnable, and I repost it only when the new state is STARTED. That way pausing or stopping never produces a false "lost". Each fix in onLocation, after the STARTED check, reposts the timeout, and if the signal was marked missing it clears the flag and reports found with enabled = true. I rearm before the accuracy and ordering filters on purpose. The question is whether the receiver hears anything at all, not whether the fix is good enough to keep. The timeout goes in the companion object as 30 seconds, well above MIN_TIME_MILLIS. release() must also remove the callback so nothing fires after teardown.

A test should start recording, idle the main looper for a minute, and expect exactly one "GPS signal lost.", not one for each timeout period. That holds because the runnable does not repost itself; it is posted again only when a fix arrives or the state changes to STARTED. Then one fix should add "GPS signal found." Pausing should never lead to a "lost" announcement.